The constant this class uses as the default for the on-behalf-of and sender identifier fields is called EMPTY_STRING, but its value is "N/A", not an empty string. That misleads anyone reading the class or code that uses it, for example into thinking an unset ID has length zero. It matters in places like the buffer-size calculation. Please give it a name that says what it holds, with no change in behaviour.

RoutableFixMessage declares a protected static final String named EMPTY_STRING whose value is "N/A". It is the initial value for _onBehalfOfCompID and _onBehalfOfSubID, and it is the fixed value of the final fields _senderCompId and _senderSubID. getBufferSize() also adds EMPTY_STRING.length() twice, which is three characters each time, not zero. Anyone skimming that sum would reasonably take the term as a no-op. It isn't one. The name is simply wrong about the value. I'm renaming the constant to NOT_AVAILABLE and keeping the value "N/A". I'm not going the other way and setting the value to "". That would change how many bytes getBufferSize reports and what gets serialized for unset IDs. Other code, or a peer on the far side of Externalizable, probably expects "N/A".

Every use inside the class switches to the new name. That covers the four field initializers and the two terms in getBufferSize, which keep their order and arithmetic. The constant is protected, so subclasses in other parts of the project might refer to EMPTY_STRING. That still needs a search before I can count on it compiling everywhere. Behaviour should not change at all. A test should check that a freshly built message still reports the on-behalf-of IDs as "N/A". It should also check that getBufferSize still equals the encoded capacity plus the two ID lengths, plus 3 twice, plus MESSAGE_PADDING.